Long press events that an app supplies through the external collector reach the queue with raw, unmasked coordinates. Taps, pinches and touches are already snapped to the configured masking grid. Externally supplied long presses should be masked the same way before they are queued, so they do not leak more positional precision than the SDK's other gesture data. The rules test should cover this.

At present, LongPressCollectorEx.onCollectedData reads the event id and builds a LongPressEventModel straight from the collectionItem's x and y. No masking happens at any point, so an app calling it with 12.7 and 30.2 gets those exact values queued. Other gesture paths go through the coordinates masking service. This external path simply skips that step. I will fetch CoordinatesMaskingService from the SDK injector inside onCollectedData, mask a Coordinates built from the item, and queue the masked x and y. The ordering comment says the event id is taken before the context id, and I keep that ordering. Looking the service up per call, rather than holding it in a field, avoids depending on injector state when the subclass is created.

In the rules test I will add an anonymous LongPressCollectorEx with an empty onStart and feed it 12.7 and 30.2. Then I drain the data queue and check that the model's JSON array holds 12.0 and 30.0 at indexes 3 and 4. That pins the default grid of 1 as truncating, not rounding, because 12.7 would otherwise round to 13. I should confirm that this index layout matches LongPressEventModel's serialization, and that the queue holds nothing left over from earlier in the test.